When a regional API or pay node is configured with a scheme, such as "https://" followed by a host, picking the best node puts that whole entry into the current API and pay URLs, which corrupts them. Only the host should be swapped in. The scheme and path of the existing URL should stay as they are, so requests keep reaching the right endpoints.

In APINodeTools, setBestAPINode and setBestPayAPINode split the matching domain list on commas and newlines. They take the first entry and pass it unchanged to domainReplace, together with the current value of getAPIDomain or getPayAPIURL. Each then records the time in DynamicDomainLastTime or DynamicPayDomainLastTime. If that entry carries a scheme, the scheme is probably inserted where only a host belongs, and the URL breaks. I will reduce the entry to its host before calling domainReplace, probably with the class's getDomain, though I still need to check that it returns just the host for both bare and prefixed entries. I prefer this to stripping prefixes inside domainReplace, because domainReplace's other callers are not mine to change. While in this class, I also want the ping reader's process destroyed in a finally block, so the ping is ended and its streams closed even when reading or parsing throws.

The test in StartupTest has to avoid racing the start-up's own node checks. It waits until both DynamicDomainLastTime and DynamicPayDomainLastTime are non-zero, then resets both to "0", probably so the checks run again instead of being skipped. It sets APIDomains and PayAPIDomains to "https://" plus a host built from the locale's country. It clears the static caches on AppConfig and calls both setters. It then asserts that the API domain becomes "http://host/api" and the pay URL "http://host/pay", which pins down that the existing "http" scheme and paths are kept.